The song icon view model no longer lines up with the local-song state callback interface. Its cache-state and download-state listeners override callbacks under names the interface probably no longer declares, so the class likely fails to build, or the listeners are never called when a local song is deleted, downloaded, or when local media is refreshed. Song icons then stop showing the right cached or downloaded state. Both listeners should react to all three events again, with their behaviour otherwise unchanged.

SongIconViewModel holds two anonymous ILocalSongStateInterface objects, cacheStateListener and downloadStateListener. Each overrides three callbacks: onSongRemoved(songInfo), onStateReset() and onSongAdded(songInfo). Every body first reads SwordSwitches.switches3 and checks a bit: index 498 for the cache listener (bit 5 in onStateReset, bit 6 in onSongAdded) and index 499 for the download listener (bits 2, 0 and 1). If that bit is set and SwordProxy.proxyOneArg reports isSupported, the method returns early. Otherwise it goes on to update icon state. The interface probably names these callbacks onLocalSongDelete, onLocalMediaRefresh and onLocalSongDownload. In Kotlin an `override` that matches no interface member does not compile, and the interface's real abstract members would also be left unimplemented.

I'm renaming the six overrides to the interface's names: removal becomes onLocalSongDelete, reset becomes onLocalMediaRefresh, addition becomes onLocalSongDownload. Signatures and bodies stay exactly the same, including the switch indices, bit positions and proxy ids. I could instead rename the interface methods back to the old names. But that would touch every other implementer and every place that dispatches these events, while this class is the one out of step. Other classes being brought in line here, such as the SimpleSp and AlbumUtil call sites, point the same way: callers follow the current API.

I need to keep each old-to-new mapping exact. If delete and download were swapped, icons would flip to the wrong state without any error. A clean build is the main check. Beyond that, a test should register the view model's listeners, fire a delete, a download and a media refresh through the local-song state source, and check that each listener's matching handler runs and the icon state changes as before. I should also check for other implementers of ILocalSongStateInterface that still use the old names.